When I open the camera items screen and press save without ticking or unticking any box, my earlier selection is thrown away. It is replaced by the three default codes. Saving without changes should keep the selection I already had.

Today the CameraCommandAdapter constructor writes null into key_camera_items_temp each time it is built. Then it loads checkItems from key_camera_items, falling back to TOTALFUEL, TOTALDISTANCE and TOTALTIME. In CameraCommands, the save click reads key_camera_items_temp, and when that key is empty it falls back to the same three defaults. So a save with no clicks in this session writes the defaults, not the stored selection. The comment in the click handler describes this as expected, but it is the bug.

The fix that fits best is in the adapter. Instead of clearing the temp key, it seeds it with checkItems once checkItems has been read. That way the pending selection starts from the saved one, and a save without clicks keeps it. I could instead make the save handler fall back to key_camera_items. But seeding in one place keeps the temp key as the single source the click handler reads. In CameraCommands, the comment about building the adapter first should say "resets" instead of "clears". The comment describing the default fallback should go. The adapter must still be built before any save click.

A test should store a non-default selection, open the screen, press save without clicking, and check that key_camera_items is unchanged. It should also check that a fresh install with nothing stored still saves the three defaults.